The premium landing page lists are built from rows that take bare integer arguments: plan selector rows get 2, 4 or 6, and comparison table rows get 2, 4 or 6. Nobody reading the list can tell what these numbers mean, and getting one wrong silently changes how a row looks. The rows should state their intent plainly, with the common case needing no argument, while every screen keeps rendering exactly as it does today. This applies to all three comparison tables, the plan selector rows here, and the free plan list, which uses the same plan selector row.

Today the item builder passes magic numbers into two row types. Most `PlanSelectorRow(subsPlanViewConfig, …)` calls pass 6. The one right after `HeadingRow` passes 2, and the free plan list passes 4. In every comparison table, `ComparisonTableRow` takes 6 for almost every feature, 4 for the bookmark row and 2 for the audio record extension row. An existing comment tries to explain this, but it only restates the numbers. It says the bookmark row "passes 4" and the audio row "passes 2", without saying what that does on screen.

The plan selector values look like bit flags. 6 is the usual case. Passing 2 and passing 4 each seem to drop one of the two bits. I still need to confirm this against the row class. My reading is that 2 turns off the title tag and 4 turns off the top spacing. The comparison row values don't fit that pattern as cleanly. From how they are used, 4 marks the single emphasised row and 2 marks the one toned-down row. I'll confirm both readings in the row implementations before changing any call site. If a value is misread, the page still compiles and shows, just with the wrong spacing or emphasis.

I want named boolean parameters whose defaults reproduce the old "6" behaviour. Then the common call takes only the config or the string resource, and the exceptions say what they change: `showTitleTag = false`, `showTopSpacing = false`, `highlighted = true` and `dimmed = true`. I considered adding named integer constants or an enum, and keeping the int. That still lets someone combine flags in ways nobody intended. It also doesn't make the default case shorter. Named arguments also let me rewrite the comparison table comment in terms of highlighting and dimming instead of raw numbers.

The row constructors live elsewhere, so they have to change as well. Each int parameter becomes booleans with defaults, and the internal logic maps back to the same layout decisions. `ComparisonTableRow` should probably not allow highlighted and dimmed together, since no call asks for both. I'll check how the row would render that pairing and decide whether to reject it. Every other call site in the project that passes an int needs the same conversion, including the free plan list. I'll search the whole project for any I might otherwise miss. This file also gains an aliased import of `premium.plan.PlanItemFactory` as `PlanItemsProvider`. The free plan list gets the same import. It probably reflects that interface moving to the premium plan package. I'll verify that nothing else in this file depends on the old location.

The comparison block appears three times: once in the mode built with `add(...)` calls, and twice in the list-literal modes. All three must be converted the same way, so each keeps one highlighted bookmark row and one dimmed audio record extension row. The list-literal modes end with `SubsPlanRow` rather than a plan selector, so only their comparison rows change. The first mode has four plan selector rows. Only the one directly after `HeadingRow` drops the title tag. The rest take the default, including the one after `PremiumCaptionRow`.

Tests should pin down that the generated item lists look the same as before. For each mode, the plan selector rows and comparison rows should carry the same effective settings the old integers produced. In particular, only the first plan selector in the first mode omits the title tag, and the free plan selector omits top spacing. In all three tables, only the bookmark row is highlighted and only the audio record extension row is dimmed. A small unit test on each row class should also check that its defaults match the old 6 value.